The completion callbacks in ComposableBlock cast their third argument to a project-local Job type. Elsewhere the code is moving to the standard Kotlin coroutine types, so these casts no longer match what callers pass. The callbacks should accept the standard coroutine context, and the cancel, unlock and release behaviour should stay the same.

ComposableBlock has several small callback branches that unpack three arguments: a Throwable cause, sometimes a Unit result, and a third value cast to the local coroutines.Job. One branch cancels a CancellableTask with the cause. One clears MutexLock.OWNER and then unlocks. One releases a SemaphoreLock. None of them reads the third value. The related files are switching from the ad-hoc coroutines/context types to kotlin.coroutines.CoroutineContext. For example, ComposeUtils.combineWith now returns CoroutineContext instead of Job. So whatever calls these callbacks probably now hands over a CoroutineContext, and the old cast to Job could fail at runtime.

The smallest fix is to change the import and the three casts to CoroutineContext. I'm keeping the cast rather than dropping the unused local, so the callback still checks the argument's type and matches its siblings. The bodies stay as they are: the mutex branch still clears the owner whether the cause is null or not, and the semaphore branch still releases on every call. Tests should pass a real CoroutineContext, including EmptyCoroutineContext. They should check that the task is cancelled with the given cause, that the owner is nulled before unlock, and that release happens with a null cause too. I still need to check for any remaining callers that pass the old Job type.